Screens that look up a resumen's samplings crash when nothing matches. That happens when a plaga has no sampling yet in a resumen, or when a completed-activity lookup finds no row. There is also no way to get every sampling row of one resumen in a stable order, which summaries and sending need. Missing data should come back as "nothing found", not a crash.

In MuestreoD, verMuestreoPlaga and obtenerAcitivadCompleta declare non-null Muestreo and ActividadCompleta returns. The implementation class hands back null when the cursor is empty. A Kotlin caller then fails with a NullPointerException at the call site instead of being able to branch. I make both return types nullable so the compiler forces every caller to handle the empty case. Those call sites will each need a look and a sensible fallback. The comment on obtenerAcitivadCompleta is also wrong. It says the id belongs to a simroya_resumen_muestreo row, but no actividadCompleta view is ever created, and the implementation reads those columns from the muestreo row with that id. I am correcting the comment, and any caller passing a resumen id probably needs checking.

The only per-resumen read is verMuestreoPlaga. It filters by plaga and has no LIMIT, so it yields one row even when several exist, and getElements works by muestreo id. I am adding a list query by resumen_muestreo_id ordered by id ascending, so results are complete and deterministic. I am not turning verMuestreoPlaga into a list, because that would break its existing callers. Tests should pin down a few cases: an empty list for a resumen with no rows, ascending id order across several rows, null from verMuestreoPlaga when the plaga is absent, and null from obtenerAcitivadCompleta for an unknown id.